The four titled section borders in this light-attributes panel pass a bare 0 as the Font style argument. To explain it, a comment has to point out that 0 means plain. Anyone reading or editing these borders has to know that mapping, and the comment can drift away from the code. Please make the plain style explicit in the border construction itself, so the intent reads directly from the code and the explanatory note is no longer needed. The rendered appearance must not change: same face, size, colour, justification and position. The same cleanup is being applied to the other panels that build borders this way.

In this panel, the light-attributes setup code builds four titled borders: Light Category, the directional Diffuse Color, Ambient Color and the point-light Diffuse Color. Each is built through BorderFactory.createTitledBorder with a null inner border, TitledBorder.LEFT, TitledBorder.DEFAULT_POSITION, a Tahoma font at size 11 and the colour (0, 51, 153). The font's style argument is the literal 0. Above the first of the four calls sits a comment that begins by saying font style 0 is Font.PLAIN, then warns that the title colour and font repeat across every section border and should be copied between them.

There is nothing wrong at run time. Font.PLAIN is 0, so the borders already draw in plain Tahoma. The problem is readability. The magic number forces a comment to translate it, and that translation only appears once, above the first border. A reader who lands on the ambient or point-light border sees a bare 0 with no explanation. The fix is to pass Font.PLAIN in all four places and drop the "Font style 0 is Font.PLAIN" part of the comment, because the code now says it. I keep the remainder of that comment, the note that the colour and font are repeated across every section border so a change to one should be copied to the other three. It still describes a real maintenance hazard, and it just gets reflowed into two lines.

I could go further and pull the shared font and colour into a single constant or a small helper that builds these borders. The existing comment's warning about keeping four copies in sync almost invites that. I am not doing it here. This code has the shape of form-builder output, and the same border pattern appears in other panels that are getting the identical literal swap. A helper in one file would make this panel the odd one out, and a layout tool regenerating the section may not preserve it. The narrow, mechanical replacement keeps every file consistent and is trivially reviewable. Deduplication can be its own change.

Edge cases are minimal. Font is already imported, as the unqualified new Font(...) calls show, so Font.PLAIN resolves without a new import. The value is identical, so no title changes size, weight or metrics, and layout is unaffected. The NOI18N markers, setName calls and the other comments stay as they are. The two borders both titled "Diffuse Color" are still told apart only by their field names, which this change does not touch. The companion panels for material, interpolator, texture attributes and translation need the same substitution. Where those files use fully qualified names, the replacement is java.awt.Font.PLAIN.

Since behaviour does not change, a test is only worth it to pin the appearance. After the panel is built, each of the four panels' borders should be a TitledBorder with title font family Tahoma, style Font.PLAIN, size 11, colour (0, 51, 153) and left justification. Looking the panels up by their set names would also guard the name-lookup contract the comments describe.